Several comments in the flashlight activity are still in Turkish, while the rest of the file is commented in English. They sit on the orientation lock, the LED indicator and battery digits, the strobe speed control, the camera-permission checks, the strobe and SOS loops, and the permission helpers. Contributors who don't read Turkish can't follow these notes, and the mix of languages makes the file look unfinished. Please put every one of them into clear English with the same meaning. Behavior must not change at all, because this is a documentation-only cleanup.

The activity mixes two comment languages. Most explanatory notes are already English, for example the remark that FlashToggle drives the torch, the explanation of the initial seek bar position, and the notes in stopStrobe and stopLedUpdates about resetting strobePhase and ledState. A scattered set of short comments is Turkish: the one above setRequestedOrientation, the ones above the LED/digit view lookups and the speedBar setup, the identical "no camera permission" note in three onClick cases, the strobe runnable and startStrobe notes, the LED image annotations, the sosDelay "Hiz" remark, and the two labels above hasCameraPermission and requestCameraPermission. The SOS handler Javadoc is technically English but reads like a shouted label ("SOS HANDLER INIT: ..."), so I want it to match the surrounding style too.

The goal is readability for anyone maintaining the file. I'm translating meaning rather than word for word, and where a literal rendering would be vague I make it a bit more precise from the code it sits on. "Hız yönetimi" becomes "Strobe speed control" because it sits right above speedBar, which drives strobeDelay. "Başla" becomes "Start the loop" because it precedes setting strobeRunning and posting strobeRunnable. "aynı strobeRunnable'a dön" becomes a note that the same runnable is scheduled again, which is what postDelayed(this, strobeDelay) does. The torch comment in updateLed gets phrased around ledState being 1 or 0, since that is the condition checked below it.

I'm keeping each comment's placement and scale. I considered rewriting these as fuller Javadoc or expanding them with rationale, but that would make the change harder to review as a pure translation. The three permission comments in onClick stay identical to each other, as they were. The inline "// LED (on)" and "// LED (off)" tags stay terse and inline. "// speed" next to sosDelay = 300 stays short, like the original, but is now lowercase.

The edge cases are about correctness of wording rather than behavior. The hasCameraPermission inline comment says below 23 there are no runtime permissions, which matches the preceding English line and the SDK_INT < M check. "50ms'de bir güncelle" and "İlk güncellemeyi 100ms sonra yap" must keep their numbers, and those match the postDelayed arguments of 50 and 100 in the code. I avoid claiming anything in the comments that the code doesn't show, such as what FeedbackHelper displays beyond the toast string already in place.

Nothing else should change. No identifiers, strings, layout IDs or logic are touched. The user-facing toast "Please grant camera permission." was already English and stays as it is. The odd indentation of requestCameraPermission's body and of updateLed is left alone, so the review stays purely about comment text. Other files may also carry Turkish comments. They probably deserve the same treatment, but that's a separate pass and I won't assume anything about them here.

There's no behavior to test. The build should still compile, and the existing tests for strobe, SOS and LED updates, if any, should pass unchanged. The useful check is a quick search of this file for remaining non-ASCII Turkish characters or words such as "izin", "Kamera" or "kapali", to make sure no comment was missed.